Confirming the square-to-pieces dialog with OK while the width or length field is empty crashes the screen, because the code tries to read a number that isn't there. It should quietly do nothing, like recalculation already does, and leave the amount as it was. Separately, the amount unit button should start on volume whatever the preferred unit is.

The OK handler of the square-to-pieces dialog calls Float.parseFloat on widthEditText and lengthEditText with no check. The existing comment even says both must hold numbers before the dialog is confirmed. An empty field makes parseFloat throw a NumberFormatException, and the screen goes down. Recalculation already treats an empty width or length as "nothing to do", so I'll match that and return early when TextUtils.isEmpty is true for either field. The amount stays untouched that way. Defaulting the missing value to zero would hide the problem and could write a misleading amount. The test should clear lengthEditText, answer the dialog with a real value such as "9", and assert the amount is still "0".

In setup, every unit button gets its state from isInchUnit(). State 1 is inch and 0 is metric, and that mapping doesn't make sense for amountMeasureButton. It should start on volume, state 0, in either unit, so I'll set it to 0 explicitly and update the comment to say so.